The resizing canvas code and the auto-layout control line use cryptic local and field names such as `is`, `updateIS`, `ll` and `sb`. Readers have to trace each one back to work out that it is the canvas, its update action, the line-length spinner or the Scramble button. These should get descriptive names so the code reads at a glance. Behaviour must not change at all.

In `ResizingCanvas.get()` the `main.Canvas` built from `f` is held in a local called `is`, and the Runnable that runs `f` when the canvas is showing (and otherwise calls `canvasSetup`) is called `updateIS`. Both are captured by anonymous classes: the update Runnable, the `onResize` handler and the Timer's ActionListener. So every reader meets `is` several times without a hint of what it holds, and it also reads like the usual name for an InputStream. I'll rename them to `canvas` and `updateCanvas`. They must stay `final`, because the inner classes capture them. I'm not changing the logic, so the timer delay handling, the `xysizeFromFrame` check and the `noExceptions` calls stay as they are.

The same vagueness shows up in the control line. `ControlLine` names its Scramble button `sb` and its line-length spinner `ll`, and passes `ll` into `LayoutTick`, which keeps it in a field of that name and reads it every tick. I'll rename them to `scrambleButton` and `lineLength`, covering the field, the constructor parameter and the `intFromSpinner` read, so all the renames land together. No test can see a pure rename. What needs checking is that everything compiles, that no use of an old name is left behind, and that the returned canvas is still marked `specialPurposed` and bound to its update action.